The device info screen shows "SnapdragonTM 855 Plus" on one OnePlus variant, where every other model shows the trademark symbol. Separately, reading memory and battery capacity leaves the reader open on those sysfs/proc files each time. The label should be consistent, and the readers should not leak.

The CPU name ladder builds strings like "Snapdragon\u2122 855 Plus". The isOP_19_2nd branch alone writes a literal "TM", so that device prints a different label. I'll use the same \u2122 escape as the HD project branch just above it, so the two 855 Plus variants render identically. The string is otherwise unchanged.

In the memory reader, a BufferedReader over the meminfo file reads one line, or two when avail is set, and is never closed. The battery capacity reader reads one line and is never closed either. Calling either repeatedly leaks file descriptors. I'll close each reader as soon as the needed lines are read, before parsing. That way a parse failure afterwards does not skip the close, and a missing '_' in the battery line is one such case. Closing the BufferedReader closes the wrapped FileReader too. An exception during readLine itself would still skip the close, so try-with-resources is the fuller fix, and the surrounding catch blocks still need a look before restructuring them. A test should pin down the 855 Plus label text and confirm that repeated memory queries keep returning values.